ChatFraSdk still refers to nested types through dotted names: VCall.IVCallDelegate, VCall.StopReason, LiveQualityToastUtil.Quality and GuardStage.ChargeStage. Related code, including the ChatView interface, the chat dispatchers and LiveVideoPlayerFragment, is moving to the dollar-form type names. ChatFraSdk's public signatures and its ChatFraBaseCallBack interface need to use those same types so overrides and implementers keep lining up and the project compiles.

Right now ChatFraSdk spells these types in the dotted form. That applies to setVcallDelegate, onVcallStopped, the onLiveQualityChanged override and beGuardian in the nested ChatFraBaseCallBack interface. Other code is switching to VCall$IVCallDelegate, VCall$StopReason, LiveQualityToastUtil$Quality and GuardStage$ChargeStage, some with an explicit import. LiveVideoPlayerFragment implements ChatFraBaseCallBack and overrides beGuardian with GuardStage$ChargeStage. If the interface keeps the dotted form, the @Override no longer matches, so the interface has to change in step.

I will add explicit imports for the four dollar-named types and update the four signatures. This fits how the neighbouring files are handled. Keeping the dotted names and reworking the callers instead would leave the codebase half-converted. The onLiveQualityChanged override is the fragile part: it overrides a method declared in one of ChatFraSdk's supertypes, and that declaration probably needs the same type or the override breaks. I still need to check it.

Subclasses of ChatFraSdk that override setVcallDelegate or onVcallStopped also need updating. The check is a clean build where every @Override still resolves and LiveVideoPlayerFragment still satisfies ChatFraBaseCallBack.